Loading more messages skips pages after a failure. When a load-more request errors or comes back with no data, the page counter stays advanced, so the next pull-up jumps past the page that never arrived and those messages are never shown. A failed load-more should leave the position unchanged, so the next attempt asks for the same page again.

In loadMoreMessages the presenter pre-increments page inside the call to api.searchMessages and never undoes it. The existing comment spells out the result: after a refresh to page 1, two failed load-mores leave page at 3, and the next call asks for 4, so pages 2 and 3 are lost for good. The same happens when handleLoadMore gets a null MyMessageEntity, which appends nothing but still keeps the advanced page.

I'd rather undo the increment on failure than move it into the success path. The request already reads ++page inline, and the refresh path probably resets page on its own. So in onError I decrement page next to the logging, and in handleLoadMore I add an else branch for the null case. An empty but non-null later page still counts as a success and keeps its page, as the comment says. Both comments need rewriting to match. A test should fail a load-more and check that the next call asks for the same page number, then do the same with a null result. One more case still needs a look: a refresh that lands while a load-more is in flight. If that load-more then fails, the decrement could disturb the reset page.